The text-message-down frame (0x8300) can only be constructed by parsing received bytes, so there is no way to build one to send. FrameFactory also does not recognise 0x8300, so such frames do not come back as their own type. Both building and parsing are needed for round trips and for tests.

Today FrameMsgXF has only the constructor that takes raw frameData and dataLen, which passes them to FrameBase to decode. Unlike FrameHeartbeat or FrameRegister, I can't create an outgoing instance from a phone number, serial number and encryption/packaging flags. I'll add a constructor with the same shape as those classes: it takes strTel, FrameId, iEncry and iPackage and calls the FrameBase super constructor with FrameType.MSG_WBXXXF. That needs an import of the argument package. Fixing the message ID inside the class is better than having every caller pass the type to FrameBase directly, because the caller can't get the ID wrong. FrameRegAnswer gets the same treatment with MSG_ZDZCYD.

FrameFactory also needs a case for 0x8300 that routes to FrameMsgXF, and one for 0x8100 that routes to FrameRegAnswer, so round trips come back as the right class. A test should build a frame, fill its body, parse it through FrameFactory.CreatFrame, and check the class, the header ID and the fields. For FrameMsgXF that probably includes the urgent flag and the message text, but I still need to check how its setter and its decoder handle those fields.